Two square-tab tests in HomeTabsTest each open the home screen the same way, in the same four steps. Each restarts the router on the test's Application, opens the home with consent given, waits until the SquareFragment is attached with a view, and then looks that fragment up. The scanner test and the seven-taps developer-page test carry identical copies of these steps. Any change to how the square tab is reached has to be made twice. I want that setup written once and shared, so both tests read as their actual scenario and stay in step.

Today both squareScannerOpensAScannedWebAddressInTheWebViewAndFollowsARouterLink and squareTitleTappedSevenTimesOpensTheDeveloperPageWhoseSwitchIsKeptAndWhoseDeviceIdIsCopied begin the same way. They call TestRouter.restart(app), then openHome(consented = true), then waitFor on shown(home) until a SquareFragment has a non-null view. Last, they take the first SquareFragment from the shown fragments. The scanner test needs the home activity, because it reads the next started activity-for-result from shadowOf(home). The developer-page test only needs the fragment. Other test files are getting the same treatment for their copied router-polling loop, which moves into TestRouter.started.

I'll add a private helper next to shown and texts that takes the Application and returns the home activity and the square fragment as a Pair. Each call site can then destructure it, and the developer test can discard the home with an underscore. Returning only the fragment would not work, because the scanner test needs the activity. Putting the wait in a @Before would not work either, because the other tests in the class open the home differently or not at all. Restarting the router stays inside the helper and still uses the Application the caller passes in, so each test keeps its own router state.

The order inside the helper must not change. The router restarts before the home opens, and the fragment lookup waits until the fragment's view exists. Otherwise requireView() in the callers could fail. Nothing else in this file needs to change. The existing assertions in both tests stay as they are and act as the check: they should pass unchanged, which shows the shared setup behaves exactly like the two copies it replaces.